The client code checks column types and Swing alignment with bare integer literals. A switch on the result of getColumnTypesAt uses cases 0, 1, 2 and 3, and setAlignmentX is called with 0 or 0f. A reader has to know by heart that 0 means numeric and 2 means date, or that 0 means left alignment. The comments that explained this were partly in Russian and have been dropped in places. Please rewrite these checks so the meaning is obvious from the code itself. Behaviour must stay exactly the same, because editors and facets are built per column type.

Right now the editor setup in GUIRestrictionData reads the column type from vd.getColumnTypesAt(columnNumber) and switches on literal cases. Case 0 goes to initNumericEditor, 1 to initTextEditor, 2 to initDateEditor and 3 to initChoiceEditor. In the same file, basePanel, each hPanel, each JLabel and the editor component call setAlignmentX with a literal zero, written either as 0 or as 0f. All of this works, but the numbers carry no meaning. The same type codes are repeated across FacetsAndFields, VP_FlatView, AbstractView and VP_TableTreeView, where at most a stray comment explains them.

For the type codes, I want named constants on VD_HTE, since that class is where getColumnTypesAt comes from: NUMERIC_TYPE, TEXT_TYPE, DATE_TYPE, CHOICE_TYPE and CUSTOM_TYPE. Keeping them next to the method that returns these values is better than defining local constants in each file, which would just copy the magic numbers around. They have to be compile-time int constants so they stay legal as switch labels. Their values must stay 0 through 4 so that existing data still maps to the same editors. For alignment, Swing already provides Component.LEFT_ALIGNMENT, which is 0.0f, so I only need to import java.awt.Component. The int 0 and the float 0f both widen to the same value, so nothing changes there.

The default branch in this switch has to keep handling any value outside 0 to 3. That includes the custom type, which this editor does not handle. I only rename the cases and do not extend them. The other files get the same treatment. In VP_TableTreeView, the message-dialog type 0 becomes JOptionPane.ERROR_MESSAGE and the confirm result 0 becomes JOptionPane.YES_OPTION; both are also 0.

Since the goal is pure readability, a test should pin down that each type value still selects the same editor, facet or comparator as before. For example, a numeric column should still report Number.class and a date column Date.class. The layout of the restriction panel should stay left-aligned.